When a custom music download fails partway, for example because the network drops during a read or writing to storage fails, the download service leaves the output file stream, the input stream and the HTTP connection open. Cleanup only runs when the copy loop finishes without an exception. Repeated failed downloads can therefore leak file handles and connections, and the partly written file may stay locked. The streams and connection should always be released, whether the download completes, is cancelled or fails. Progress reporting and cancellation should behave exactly as they do now.

Today the download copy loop reads from `input` into a buffer, updates `total` and `percent`, sends a progress bundle through `receiver` with code 8344 whenever the percent moves, updates the notification at most once per 10 points, and writes the buffer to `output`. After the loop come `output.flush()`, `output.close()`, `input.close()` and `connection.disconnect()`, then a check of `cancelled` that throws `InterruptedIOException`. A comment there already says the streams are closed only when no exception was thrown. That is the problem. If `input.read`, `output.write` or `flush` throws, or anything inside the progress block throws, control jumps straight past the cleanup. The file and socket handles stay open until garbage collection, if they are freed at all.

My fix is to wrap the loop and the flush in a try, and to move the close and disconnect calls into a finally. The cancelled check stays after that block, so a cancel now releases everything first and then raises `InterruptedIOException`, just as it did before. Inside the try nothing changes. The loop condition still reads before testing `Thread.interrupted()` and keeps the result in `cancelled`. The percent arithmetic still runs in long. The receiver and notification cadence stay the same. Only the indentation moves.

I considered try-with-resources, since the streams are closeable. But the streams are opened earlier in the method, and the connection has to be released with `disconnect()` rather than `close()`. Restructuring where they are created would touch more of the method than this fix needs. A plain try/finally around the existing loop keeps the change local and keeps the existing cleanup order: output, then input, then connection. `flush` stays inside the try and not in the finally. A failed write should surface as the original error, not trigger another write attempt during cleanup.

There are some edge cases. On a normal completion the sequence is flush, close, close, disconnect, the same as today. On cancel the loop exits with `cancelled` true, cleanup runs, and the exception follows. On a read or write failure the original `IOException` still propagates to whatever catch the caller has, but now only after cleanup. The variables `output`, `input` and `connection` must already be assigned before this try starts. I need to check that nothing between their creation and this block can leave one of them null when the finally runs. Whatever error handling sits further out in the method, such as deleting a partial file or posting a failure notification, probably benefits from the file no longer being held open. That still needs a look, but it does not need changing for this.

A test should fake a connection whose input stream throws after a few reads. It should then assert that the output and input were closed and the connection was disconnected, and that the original exception still reaches the caller. A second case should interrupt the thread mid-download and check that cleanup happens before `InterruptedIOException` is thrown. A third should confirm that a successful download still flushes and delivers the same progress values to the receiver.